The notification tests only cover taps on particular parts of a row. In the message list that is the control that opens the post. In "who praised my posts" it is the avatar that opens the fan's profile. Nobody checks what a tap on the row itself does, or what happens when someone who has signed out taps a push notification. Tapping a row should open the post it is about. A signed-out tap should land on the start screen, not somewhere that assumes a session. Regressions in these common paths would go unnoticed.

Right now the message-detail test taps one control in a row. It then asserts that the next started activity is ContentDetailActivity with the post's id under "key_post_id". The LikeListActivity test taps the avatar and asserts ProfileCenterActivity with the fan's "uid". In both lists a plain row tap goes untested, and that is what most people do. The notification test drives SplashActivity with the tap intent while a user is signed in. It never tries the signed-out case, which probably takes a different branch at launch.

For the row taps I'll use performItemClick on the ListView, not a click on some child view, because that is the path the item-click listener gets. The position has to include getHeaderViewsCount(). Without that offset the test could silently hit the wrong row or a header. In the message list the row of interest sits at adapter index 1, so I add one to the header count. In the praise list it is the first row. I'll pass the real row view from the existing rowView helper. Each tap should yield an intent carrying the praised post's id. I'll assert on getNextStartedActivity right after each tap so nothing left over from earlier taps confuses it.

For the signed-out case I'll clear both sides: TestServer.forgetUser for the fake backend and BasicDataManager.logout for local state. That needs a new import. Then I'll clear the recorded started activities and rebuild SplashActivity with the same tap intent. I'll idle the main looper for 600 ms, since the splash probably moves on after a delay. Finally I'll assert that the next intent targets StartActivity. If the app doesn't route this way today, these assertions will fail, and the routing code then needs a look.